Playing a video from one of the home screen's lists should always add it to the last-viewed history, whether the list shows MediaStore videos or favorite rows. Today each kind of list builds its play queue separately and passes its own last-view flag through, so history recording can differ between them.

Right now BaseCursorFragment.playVideo walks the cursor with MediaItem.fromVideoCursor, and BaseFragment.openVideo walks it with TrackStore.initTrack. Each passes the caller's fromLastView straight to AppUtils.playVideo. So two near-identical loops exist, and whether a play is recorded depends on what each caller happened to pass. I merge them into openVideo. It takes a boolean that says whether the cursor holds favorite rows, picks initTrack or fromVideoCursor per row, and always passes false to AppUtils.playVideo so the play is recorded in the last-view table. playVideo then just delegates, and the now-unused ArrayList import goes.

The boolean's meaning changes from "came from last view" to "favorite rows". Every caller of playVideo and openVideo still needs a look, so each passes true only for favorite cursors. An empty cursor still gives an empty list. A test should check that tapping a row in a MediaStore list and in the favorites page both start the tapped video's path and leave it in the last-view history.